If I start the image slide show on the cast screen and then leave that screen, the slide show keeps running. After the screen is gone, queued slides still try to load into it. Leaving the screen should stop the slide show at once, so nothing keeps advancing or loading into a screen that no longer exists.

ImageCastActivity runs its slide show by posting a task on a handler. Nothing removes that callback when the activity goes away, so a pending step fires after destroy. It then moves position forward and loads the next image into a dead screen. The cleanest fix is to override onDestroy, call handler.removeCallbacks(task), and then call super. I'm choosing onDestroy over onPause or onStop so the show isn't cut off by a short interruption. Destroy is the point where the screen is really gone. A comment there should say why.

The test opens the cast screen from the image grid through an ActivityController. It checks an image is shown, taps castButton to start the show, and checks it again. It then pauses, stops and destroys the controller, idles the main looper for three seconds, and asserts that position is still 0. That proves no slide advanced after destroy.